The generated Matter cluster trait files, such as the ICD management trait, are long and repetitive. Every struct and command payload hand-writes its own equals, hashCode and toString. Every field enum repeats each field's name as a string next to the entry name and spells out default flags. Every command object re-implements the same descriptor members. This boilerplate hides the actual cluster definitions, invites copy mistakes, and makes changes across many traits costly. The generated output should be much shorter. Cluster and command ids, field tags, field names and public struct and command shapes must stay the same for callers.

Today each struct in this trait, for example MonitoringRegistrationStruct and the Request/Response classes under RegisterClientCommand, UnregisterClientCommand and StayActiveRequestCommand, is a plain class. Each one hand-writes equals, hashCode and toString. Each field enum takes seven positional arguments, with fieldName first, and isList, descriptor and isNullable always written out even when they are false and NoOpDescriptor. Each command object implements CommandDescriptor directly. It builds a ScopedCommandId for the request and the optional response, derives commandId from it, builds the field maps with toDescriptorMap, and defines getCommandRequestFieldById and getCommandRequestFieldByName. That is identical code in every command of every trait.

For the structs I want the compiler to supply equality, hashing and toString, so I make them data classes and drop the hand-written members. The primary constructors keep the same parameter order and defaults, and the secondary no-arg constructor on MonitoringRegistrationStruct stays. Callers constructing these types see no difference, and they also gain copy and component functions. There is one edge case to flag. RegisterClientCommand.Request carries a ByteArray key, and its hand-written equals used contentEquals and contentHashCode. A data class compares array properties by reference. So equality on payloads with byte arrays behaves differently, and that needs a look before anything relies on value equality there.

For the field enums I reorder the parameters to tag, typeName, typeEnum, then descriptor, isList and isNullable with defaults, and finally an optional private wireName. Putting descriptor first among the defaulted parameters lets enum-typed fields, like clientType with ClientTypeEnum.enumDescriptor, pass it positionally while everything else is just tag, type name and type. fieldName becomes a getter returning wireName or, failing that, the entry's name. In this trait every entry name already equals its old fieldName string, so nothing changes here. GeneralDiagnostics is different: it has an entry called Name whose wire name is "name" because the enum's own name property gets in the way. Entries like that must pass wireName explicitly.

For commands I replace the per-object CommandDescriptor implementation with a shared base, ClusterCommandDescriptor. Each object passes the cluster id, request command id, command name, optional response command id, and the request and response field entries. RegisterClient uses 0u with response 1u, UnregisterClient uses 2u with no response, and StayActiveRequest uses 3u with response 4u. The field entries go in as lambdas, not values. The nested Request and Response enums live inside the very object being constructed, so reading them eagerly in the supertype call risks touching them mid-initialization. A lambda defers that until the base actually needs the fields. Commands without a response pass an empty list. Once that is done, CommandDescriptor and ScopedCommandId are no longer used in this file, and their imports go.

The same generator output covers DoorLock, GeneralDiagnostics, CommissionerControl and other traits, so they all change the same way. The base class has to exist and reproduce what the old objects exposed: requestId, responseId, commandId as the request id's string, commandName, fields and responseFields keyed by tag, and lookup by id and by name. I still need to check that part rather than assume it.

Tests should pin down several things. For each command, the request and response ids and names must match the old values, and UnregisterClient must have a null response and empty response fields. Field lookup by tag and by name must return the same entries. Every field enum's fieldName must equal the old string, including any entry that needs wireName. Struct equality, hashCode and toString should be checked for the scalar-only types. The ByteArray-bearing Request needs its own explicit equality check, so the change in behaviour there is visible rather than silent.